Tests that share a sandbox leak state through FileProvider. After the first test runs, it keeps using that test's data folder, so later tests that build or resolve file URIs can point at a stale directory and fail or act strangely. Each test should start clean.

The freshProcess helper in AppTestSupport already makes each test act like a fresh process. It clears the view-model factory instance and resets GlobalSingletonDataEngine's splash flag and implicit URI. It empties the ClickUtils fastClickMap and nulls the SharedPreferencesUtil and HomeSharedPreferencesUtil singletons. FileProvider has the same kind of problem. It caches its path strategies per authority in a static map, sCache. That cache holds roots taken from the first test's Application data folder. Later tests get a new sandboxed folder but still resolve URIs against the old one.

I'll clear sCache inside freshProcess using the existing getStatic reflection helper, the same way fastClickMap is emptied. Clearing the map rather than replacing it leaves FileProvider's own references valid. The doc comment also needs to name this cache. A test should create a content URI in two tests running one after the other and check that the second maps to its own data folder.